The temperature chart views are hard to read and maintain. In the history temperature diagram, the list of readings is called `milliliter`, and the preparation method is called `delZero` even though it removes no zeros. Elsewhere the chart code has redundant casts, throwaway locals that exist only to be returned, a self-assignment, a field shadowed by a loop-style name, and a meaningless `i+0` in a loop bound. I want names that say what the data is, and the noise removed, so the next person can reason about the drawing code. What is drawn must not change in any way.

The history diagram keeps its temperature readings in a field named `milliliter`. That name leaks into `init`, `setOnData`, `onDraw` and the drawing loop, and it makes every use look like a unit mix-up. The preparation method `delZero` does not remove zeros. It walks the input, keeps entries whose index falls between `sta` (0) and `end` (95), writes 46 for anything past that range, and sets `time_index` and `dotted_text` along the way. So the list keeps its length, and only the first 96 values survive. Its own comment already describes this, which is why I want to rename it `keepFirst96` and the data `temps`. This is a public method, so any outside callers will need the new name. I still need to search the project for them.

I'm choosing a pure rename over changing the logic. It would be tempting to make the method really truncate or pad, or to drop the unused `sta` and `i < sta` branch. But that would change what reaches `onDraw`: the loop runs over `temps.size() - 1` and closes the path at `temps.size() - 2`. I'll leave that logic alone, and keep `time_index = sta` and the 46 fill value.

The casts need a careful read before I remove them. In `dotted_text`, the expression `(float)(max - min) / (float)12` becomes `(float)(max - min) / 12`. That is still float division, because the numerator is already a float. In the `base` gradient factor, `getHeight() - tb * 3` is a float, since `tb` comes from `getDimension`. Dividing it by the int difference of max and min therefore stays float division without the casts. The results are identical. If every reading is equal, the difference is zero, and the outcome is whatever float division gives today. Removing the casts doesn't alter that path, so I'm not touching it here.

`TempToY` stores its result in `DeY` and returns it on the next line. I'll return the expression directly. The same pattern appears in `TempLineView.TempToCurY`, `MyGraphView.tempToY` and `CurrentTempLineView.tempToY`, so I'll fold those too. The loop bound `i+0 < 96` in `drawStraightLine` becomes `i < 96`, the same 96 iterations.

Beyond this file, `MyGraphView` has a field simply called `i` that is used as a rotating removal index once `listPoint` reaches 120 entries. It resets to 0 after 60. Calling it `removeIndex` says what it is and stops it from reading like a loop variable. `CurrentTempLineView.setCurTempLine` assigns `this.x = x`, which is a self-assignment, so dropping it changes nothing. Its `(float)` cast around `y + paint.measureText("10")` is redundant, because `measureText` already returns a float. In `HistoryView`, the loop copies `i` into `j` only to pass `j*60` to `parseTime`, so using `i` directly yields the same strings.

Because nothing is meant to change visibly, a test should pin down the data and geometry rather than the pixels. For an input longer than 96 entries, `keepFirst96` should return a list of the same size with positions from 96 onward equal to 46. It should also set `dotted_text` to (max − min) / 12 × 5 as a float, not a truncated integer. The `tempToY` helpers should return the same y values for a few temperatures across 31–42 °C, including `MyGraphView`'s clamp at 41.9. `MyGraphView`'s removal index should still cycle through 0–59 after the list reaches 120. A quick visual check of the history chart, the current-temperature line and the live graph on a device would confirm that the rendering is untouched.